Coupon rows in the mall coupon lists can show the wrong logo. When a coupon has no thumbnail, its row still shows whatever image was left in the recycled view from an earlier coupon. That makes a coupon look like it belongs to another merchant. A row for a coupon without a thumbnail should show no logo, while keeping its layout space. The same fix is wanted in the other coupon rows and adapters.

Today, in both branches of getView, the description-coupon row and the payment-coupon row, the code calls mIvLogo.loadImage only when StringHelper.isNotEmpty(getThumbnail()) is true. Otherwise it does nothing. The view holders are reused, so an empty thumbnail leaves the previous row's bitmap on screen. That is the bug. I will set visibility in both directions. VISIBLE goes before loadImage, so a view hidden by an earlier row comes back. INVISIBLE goes in the else branch. I choose INVISIBLE over GONE so the title and price columns keep their positions instead of shifting when the logo is missing. Clearing the drawable would be another route, but it depends on how loadImage treats an in-flight request, and that still needs a look. Toggling visibility is simpler and matches the "set both ways" pattern the ShopCouponAdapter already uses for other fields.

The same gap exists in PaymentCouponRow, ShopCouponAdapter and DescriptionCouponRow, so they get the same treatment. A test should recycle a view from a coupon with a thumbnail into one without it, check that the logo is invisible, then bind a thumbnail coupon again and check that it is visible.